The helper classes that call back into the Main activity are hard to read. They keep the activity in a field named `this$0`, take a parameter named `paramMain`, and open their constructors with a pointless `super()` call. I want them renamed and tidied so the reference reads clearly, with no change in behaviour.

DialogModeChangeHandler keeps the Main instance in a field called `this$0` and takes it in a constructor parameter `paramMain`. That name says nothing about what the object is. The two mode-change branches go through it: case 0 calls begin() on the dialog and then `setSequenceRunning(settings.isRunning())`, and case 1 calls end() and then `updateSequenceControls()`. I rename the field to `activity` and the parameter to `main`. I also drop the explicit `super()`, since the compiler adds it anyway. The dialog and sequence fields and the switch logic stay exactly as they are.

This is a pure rename with no effect at runtime. I could have turned these classes into real inner classes or lambdas inside Main, but that would touch every place they are built and widen the change. The same pattern repeats across the sibling listeners and runnables. ModeChangeHandler, NoOpModeListener, the Runnables and the dialog click listeners all get the same field and parameter rename, and generic callback parameters such as `paramInt` or `paramString` become `which` or `key`. Any code outside these classes that reads `this$0` would probably fail to compile, so I still need to check for that. No new test is needed; the existing behaviour of each callback should simply stay the same.